LoadImageTask's image download leaves the HTTP connection and its input stream open after each fetch, whether the download succeeds or fails. Repeated image loads can therefore leak sockets and file handles. Every download should release its network resources once the bitmap is decoded or an error occurs.

Right now downloadImage opens an HttpURLConnection, calls connect, gets the input stream and hands it straight to BitmapFactory.decodeStream. It returns the result without closing the stream or calling disconnect. If anything throws, the catch block logs and returns null, and the connection is dropped the same way. Because the task probably runs for many thumbnails, these unreleased connections pile up.

I'll declare the connection before the try so a finally block can reach it and call disconnect when it is non-null. That null check matters because new URL or openConnection can throw before the connection is assigned. For the stream I'll use try-with-resources, so it is closed even if decoding throws. The existing catch behavior, logging and returning null, stays as it is. A test should check that a failed or malformed URL still returns null, and that a successful download still yields a decoded bitmap.